When a CIF chain id has no entry in cifToPdb, the inverted pdbToCif map stores it under a null key. With more than one such chain, only one survives, and a lookup by chain id never finds it. Each unmapped chain should stay reachable under its own id.

Right now the loop over chainIds in QpdbXMLGenerator inverts cifToPdb by putting each CIF id into pdbToCif, keyed on whatever cifToPdb returns. If a CIF id has no mapping, that key is null. Every unmapped chain then collides on the single null key, and only the last one read survives. A caller asking pdbToCif for a PDB chain id will probably never ask for null, so those chains are effectively lost.

I want a narrow fix: read the PDB id into a local, and when it is null, key the entry on the CIF id itself. Chains whose CIF and PDB ids agree keep working. I'm deliberately leaving the known many-to-one collapse alone, where two CIF ids share a PDB id and the last one wins. The comment needs updating to describe the new fallback. A test should cover two unmapped CIF ids and check that both are present under their own ids, with no null key. One edge case is an unmapped CIF id that happens to equal some other chain's PDB id: whichever is read last overwrites the other.